The composable lambda wrappers call ComposerImpl through unclear one-letter methods such as P and S, and the sheet-content lambdas use Y, q, g, i, M and j0 in the same way. Nobody can tell from these call sites whether a body runs or is skipped. I want every one of these calls to use the descriptive names of the Compose runtime API. The behaviour must not change: same change-bit checks, same content, same skip path. The code should be readable and safe to review.

In ComposeLambdaWrapper2 there are three branches that follow the same pattern. Each derives hasChanges from (changed & 0x11) != 16 and forceFlag from changed & 1. Each then asks the composer, through P(forceFlag, hasChanges), whether to run the body. The body is either CardKt.Card or the branch that inspects the second component of the Pair from CollectionsKt.E. Otherwise the branch calls S() to skip. The logic is fine. The problem is that P and S tell the reader nothing, so reviewing any recomposition question means checking what they are each time.

I plan to switch to the runtime's own names: shouldExecute for the gate and skipToGroupEnd for the skip. The one trap is argument order. The named gate takes the changes flag first and the force flag second, the opposite of the order at the P call sites. So at each site I have to pass hasChanges before forceFlag, not simply rename the method. The bit arithmetic and the values passed on to Card stay the same. I'm choosing descriptive names over adding comments at every call site because comments would drift, and the other lambdas already repeat this pattern.

This has to happen across files at once. The sheet-content lambdas (add-plannable, add-to-plan, pace-partner) also need startReplaceGroup/endReplaceGroup in place of Y/q(false), changed and changedInstance in place of g and i, and rememberedValue/updateRememberedValue in place of M and j0. I still need to confirm that ComposerImpl exposes these names and that no old call sites remain. A test should show that the content renders when the change bits signal a change or force, and that it skips when they are 16 with bit 0 clear.